The client code that talks to the robot uses bare numbers everywhere. Register writes look like writeRegister(0, 10, ...) with 0xFF as the value. Connection types are compared against 0 and 1, and the keyboard canvas's offline screens are picked with setOfflineMode(0/1/2). Readers have to hunt down comments to learn what each number means, and a typo in a module or register index fails silently on the robot. Every call site should say what it addresses and which screen or connection it means, and the behaviour on the wire and on screen must stay exactly the same.

Today the AlleVo class picks a connection provider by switching on Settings.getConnectionType(). Case 0 builds a serial provider, either RxTx or javax.comm depending on getUseRxTx(), and case 1 builds a SocketProvider. Any other value returns early. switchToConnected later repeats the "== 0 means serial" check to decide whether the status label shows the COM port name or the server address. The canvas offline state is driven by setOfflineMode with 0 at startup and after disconnect, 1 while connecting and 2 while disconnecting. The sleep-on-disconnect path calls internal.writeRegister(0, 10, new int[] { 0xFF }) and then waits 3 seconds. None of these numbers explain themselves. The comment above the switch exists partly to decode them.

The cause is that module, register and data values are passed as raw ints across the whole client. KeyboardCanvas, UserProgramIpcManager and Behaviors do the same, with comments like "clear register 4 of bank 5". I want names defined once, next to the protocol and next to the classes that own the meaning. The mode constants belong on KeyboardCanvas (MODE_SPLASH, MODE_CONNECTING, MODE_DISCONNECTING), and the connection types belong on Settings (USE_COM_CONNECTION, USE_NET_CONNECTION). The register addresses go into per-module holders in communication.handler.internal: InternalModule for module indices, plus a Register class and a Data class per module, such as BrainRegister.POWER_MODE and BrainData.GOTO_SLEEP.

An enum looks tempting, but it would not fit here. The switch needs compile-time int constants, because getConnectionType() returns an int that is stored in settings. writeRegister and setOfflineMode take ints, and Behaviors keeps module and register in an int[][] table. Static final ints keep every signature and the stored settings format unchanged. Because they are constants, they can still be used as case labels in the switch.

The values must stay exactly as they are now. InternalModule.BRAIN must be 0, BrainRegister.POWER_MODE must be 10 and BrainData.GOTO_SLEEP must be 0xFF, or the robot stops sleeping on disconnect. USE_COM_CONNECTION and USE_NET_CONNECTION must be 0 and 1, so that existing saved settings still pick the right transport. The KeyboardCanvas mode constants must map to the current 0, 1 and 2 behaviour. In the other files the data values need the same care. For example, HandData.FORCE_DEFAULT replaces a literal 0 and VoiceData.PHRASE_BEEP replaces 0xff. The Brain USER_PROGRAM values must map as before: stop is 0, start is 1 and build is 2. The default branch of the connection switch still returns before any handler or UI state changes, so I trim its comment rather than drop it.

Beyond this class, I also need to update KeyboardCanvas, UserProgramIpcManager and Behaviors to the new names. I need to add the import lines for BrainData, BrainRegister and InternalModule. Comments that only decoded numbers can shrink, but the ones describing behaviour stay, such as the failed-read handling in updateBatteries.

Since this is a pure rename, a test should pin the constant values to the current literals. That means checking the module indices, each register and data value used, the three canvas modes and the two connection types. Ideally a mock InternalHandler also records that the disconnect-with-sleep path writes module 0, register 10, value 0xFF. A second check should confirm that the status label still picks the COM port name for serial and the server address for sockets.